The recharge balance bottom sheet works, but its code is hard to follow. Fields and parameters have meaningless names like str, str2, f, f2, i and num. The field holding the amount the user needs to pay is misspelled and misleadingly called a "select balance". The report-type branch compares against bare 1 and 2, and the sheet background uses a raw 0 for its colour. I want the dialog readable enough to review the payment and report-retry flow with confidence. Runtime behaviour, bundle keys and public signatures must stay exactly as they are.

Today the dialog takes three arguments through newInstance: the user's balance, the amount to be paid, and a list of ApiPayMoneyList items. These go into a Bundle under "skip_key_balance", "skip_key_float" and "skip_key_data". The pay amount is read back into a field named mSelectBanlance. selectDefaultItem walks the items, clears each selection, and selects the first one whose price is at least mSelectBanlance minus mMyBalance. If none qualifies, it falls back to the last item. The logic is right, but the names hide it: the loop flag is i, the list is arrayList, and the field name suggests a selected balance rather than a required payment. I'm renaming that field to mPayAmount and the locals to items, item and selected, so the covering rule reads directly.

The same naming problem runs through the callbacks. onReportRecord, showReportDialog, onReportConfirm, onConsumed and onPurchased all pass token and sku around as str and str2. onPayFailed takes str and num, but they are really a message and an error code. onItemClick uses i and i2 for the clicked position and the running index. I'll give each its real meaning: token, sku, type, msg, errorCode, position, index, list for the loaded pay-money list, and view for the inflated layout in onCreateView. The static newInstance on the dialog and on the Factory companion get balance, payAmount and rechargeItems. The parameter order and types stay the same, so callers are unaffected. The Intrinsics check messages such as "$token", "it.sku" and "token" are string literals, and I'm leaving them untouched.

In onReportConfirm, type 1 retries the pay notification and type 2 retries the consume notification, and the doc comment above the method is the only thing explaining those numbers. I'd rather compare against named constants on TopupViewModel, RECORD_TYPE_PAY and RECORD_TYPE_CONSUME, because the view model is the side that defines what a record type means. Nothing else changes alongside this, so I need to confirm those constants already exist there with the values 1 and 2. If they don't, this won't compile, or worse, the branches could swap. I won't put local constants in the dialog, since that would duplicate the meaning in two places. The -11 check in onPayFailed keeps its explanatory comment for now, because there is no shared constant I can point to for it.

Two small cleanups fit here too. The sheet background becomes new ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import and is the same value as 0. The casts to TextView on findViewById go away. For tv_pay only setOnClickListener is called, which View already has. For tvBalance the assignment relies on the generic findViewById, which is probably available with the project's compile SDK, but I should confirm it builds.

The things that must not move are the Bundle keys, including the odd "skip_key_float" and the misspelled R.id.tv_banlance id. Renaming the field must not tempt me into renaming those, or arguments from existing callers and the layout lookup would break. I should also check that nothing outside this class reflects on or references mSelectBanlance. It is private, so that is unlikely.

Since behaviour should be identical, a test mainly guards the selection rule and the report dispatch. Given a balance and pay amount, selectDefaultItem should mark the first item whose price is at least the shortfall, including an exact match. When every price is below the shortfall it should fall back to the last item, and an empty list should select nothing. onReportConfirm with the pay type should call retryNotifyPay with the token and sku in that order, the consume type should call retryNotifyConsume, and any other type should call neither.